The support home screen lets users report an issue or start a live chat, but it gives no way to reach the help centre's pages. Users who want to browse articles first have no entry to them from there. Support should offer a help-centre entry that opens the help centre's main page, where article app links keep working.

SupportActivity currently sets up only btnReportIssue and btnLiveChat, plus the ticket-created notice. The only way into HelpCenterActivity is for the host app to call something like navigateToArticle directly. I'll add a help-centre button to the support layout, label it from the dictionary under "kaodesk_help_centre" as the other buttons are, and have its click call navigateToAllCategories() on KaoDesk.client(). That opens the help centre's root rather than a specific article, which suits a general entry point. Using the safe call matches a client that may be absent. I'll also update the class comment.

The links test that opened article 1 through the client should start from the support screen instead. It builds SupportActivity, clicks btnHelpCentre, checks that the next started activity is HelpCenterActivity, and asserts the WebView loads the base URL plus "hc/". The rest of the test stays the same. A plain web link to another article still loads in the page, and the article's app link still opens the app's screen. So the test pins down both the new entry and the unchanged link handling.